When the last page of hardware group members arrives, the list is reloaded from the local database and handed to the caller. The save of that final page runs on its own thread and may not have finished, so the caller can get a list missing the newest members. The reload should only happen after that save completes.

Right now, each page response adds newMembers to members and starts an anonymous thread that calls memberDao.saveMembers when the page is non-empty. If pendingMemberIds still has entries, the next batch is requested. If not, a second thread reads memberDao.getMembers for the group's serial number and the current user's id, then posts the result through handler. Nothing orders those two threads, and the code comment already says the save may not be done. So the read can run first and miss the final page's rows. Saves from earlier pages were started sooner, but nothing in this code waits for them either.

The smallest fix is to keep a reference to the save thread and join it at the start of the reload thread, before getMembers. Joining on the reload thread keeps the callback thread from blocking. If the join is interrupted, I restore the interrupt flag and still do the load, so the caller always gets a message. An empty final page is fine: that thread does nothing and the join returns at once. A test should make saveMembers slow and check that the posted list includes the final page's members.